BannerLoader maps the wallet list through its own UserWalletsCurrencyMapper. Other readers of userWalletDao.getWallets() attach currency through a shared mapper, WalletsWithCurrencyMapper. Banner code should turn wallets into currency-tagged wallets the same way as the rest of the data layer, so the behaviour cannot drift apart.

Today BannerLoader builds two Singles. One is the profile id from userDao.getUserProfile(), mapped by UserIdExtractor. The other is the wallet list from userWalletDao.getWallets(), mapped by UserWalletsCurrencyMapper. The finder runs only once both have emitted. WalletsWithCurrencyMapper is already imported elsewhere in the data layer. UserDataStreams.getWallets() is also being moved onto it, away from its own UserWalletsWithCurrencyMapper. That suggests several near-duplicate mappers for one transformation. I want BannerLoader on the shared one too, so the currency logic lives in a single place.

The swap is the import plus the map call. Nothing else in BannerLoader should need to change, as long as WalletsWithCurrencyMapper produces the same element type that UserWalletFinder expects. That needs a check. Once no callers remain, UserWalletsCurrencyMapper can probably be deleted, but I'll search for other users first. A test should feed a known wallet list and profile id through BannerLoader. It should assert that the wallet UserWalletFinder gets is picked from the currency-tagged list, the same result getWallets() in UserDataStreams gives for the same data.